The command palette's "Go to" entries do not work as they should. Picking one of the fixed screens (My day, Inbox, Plan, Projects, Boards, Filters & labels, Stats, Notifications, Settings), or picking any listed project or board, should take the user straight to that destination, the same way the saved-filter entries already do. Right now these two groups of entries are wired to the wrong click behaviour, so the palette can't be trusted as a quick way to move around the app.

The palette is built by looping over a fixed list of route/title pairs and then over every project in `FlowState.projects`, including archived ones, with the subtitle "Board" when `hasWorkspace()` is true and "Project" otherwise. Each entry becomes a `Command` whose action is a `ShowItem` built from the route or the `Project`, the `coroutineScope`, `navController`, `drawerState`, and an index of 0 or 1. That index probably picks which branch the action runs. `ShowItem` is probably a general display helper and not the navigation path, so these entries end up doing the wrong thing. Saved filters use a separate `app.flow.ui.ClickAction` with index 2.

I plan to point both loops at a deferred helper call that launches the work on `coroutineScope`. It keeps the same argument order and the same 0 and 1 indices, so the route branch and the project branch stay separate. Its constructor expects a `navigation.NavController` and a `material.MessageHostState`. The local `navController` and `drawerState` are probably typed more loosely, so I cast them where I pass them in. I have to check that `drawerState` really is usable as a `MessageHostState` at runtime, because a cast that fails would crash when the palette opens. I am leaving the filter entries and the titles and subtitles alone.

The helper's cases 0 and 1 still need a look to confirm that they navigate to the route string and to the project. I also want to know whether `ShowItem` has any other callers left. A test should check that choosing each fixed screen opens its route, that choosing a project or a board (archived ones included) opens that project, and that building the palette does not throw on the casts.